The entry screen no longer builds. Its calls into the secret list adapter, the biometric prompt helper and the background-work helper use names and forms those helpers do not accept, so the app fails to compile. That also blocks the Robolectric tests now being set up, which need the app to build and run. The entry screen should work exactly as it does today: revealing a password, hiding it again on a timer, confirming before removing a record, and deleting the whole entry.

EntryActivity calls the helpers with names they do not define. For the biometric prompt it passes onCancelled and onFail, but BioGate.ask takes onCancel and onError. For the delete it passes onSuccess to Io.submit, while the success callback there is now onDone and the work lambda is job. The adapter is built with onToggleRemoved, edited through setEditable(editable), and read with isRevealing as a property. I need to check those three against SecretAdapter itself, because MainActivity is also switching between the call and property forms of isRevealing on its own adapter. For SecretAdapter I expect the callback is onRemove, editable is a plain var, and isRevealing() is a function.

The fix is to make the call sites match what the helpers already declare. I won't add aliases to the helpers, since that would leave two names for one callback. BioGate's success callback is being renamed to onAllowed, but EntryActivity passes it as a trailing lambda, so that call keeps compiling without naming it. The behaviour of each callback stays the same. Both prompt callbacks clear asking, and onError still shows the message in a toast. The hide runnable only toasts when something is actually being revealed. In the delete, with no onError given Io only logs a failure, so a failed delete leaves the screen open rather than finishing it.

A test should open an entry on a fresh vault, then reveal a secret and check that the hide timer clears it. It should also check that removing a secret asks for confirmation only while editing, and that confirming the entry delete closes the activity once Io has finished, using idleUntil.